The women's health calendar screen does not lay out the month's days as a proper calendar. The days should appear in a grid of seven per row, one row per week, so users can read cycle and predicted-period dates by weekday at a glance.

The WomenHealthTest already drives the monthly menstrual view: it checks the predicted date at begin plus 30 days, the frame values 30 and 6, and then clicks btn_second to save a 32-day cycle. Nothing in it yet checks how the days themselves are arranged. The view with id rcv_menstrual_calendar probably still needs a look to confirm how it lays out cells today. What matters is that each row is a week, so the test should fix that the calendar is a GridView with exactly seven columns, whatever container the layout used before.

I am making the check against the view's getNumColumns(), not against counted cells. The number of cells changes with the month's length and its starting weekday, but the column count should always be seven. I place the assertion right after the frame checks and before the settings click, so it runs against the month view as first shown. The import for android.widget.GridView comes with it. If the layout or the adapter code does not yet give a seven-column GridView, that code needs changing too for this assertion to pass.